The delete confirmation dialog no longer builds against the rest of the file layer. The command, storage-location, recycle-bin and size-formatting APIs it relies on have been renamed or moved, but the dialog still calls them by their old names. The dialog needs to work with the current APIs again, with exactly the same behaviour as before. That covers emptying the recycle bin, the preparation step for index-cleaning deletes, the normal scan-and-confirm flow, the recycle/permanent toggle and the storage-permission check. Users should notice no difference. It matters because delete is a core action and the app cannot ship while this is broken.

Today the dialog takes one of three paths. If `command.isEmptyRecycleBin()` is true, it runs `LoadFilesTask`, which lists the recycle bin folder through `location.getRecycleBinPath()`. It then checks permissions via `location.getStorageRoot()` and re-initialises the command with `command.initialize(...)` before running it. If `command.needsPreparation()` is true, it runs `RunCommandTask`, whose background step is `command.prepare()`. Otherwise `runDelete` starts a `FileCountTask`. During the scan, progress is formatted with `FileUtils.formatSize`. When the scan finishes, it stores the totals through `setFileCount`, `setTotalSize` and `setScanStats`, and then shows the buttons. The confirm text depends on `isMoveToRecycleBin()`, and the checkbox calls `setMoveToRecycleBin(!b)`. Arguments are turned back into a location with `StorageLocation.create`.

The problem is that the surrounding classes now use different names. The storage type that used to be `StorageRoot` is `StorageLocation` (elsewhere the analysis fragment now tags its tabs with `StorageLocation.MAIN_LOCATION` and `SDCARD_LOCATION`). The recycle bin path lookup belongs to `RecycleBin`. The command's accessors have been renamed as well. None of the dialog's logic is wrong; it only calls methods that no longer exist.

I'll update each call site one-to-one rather than add forwarding methods on the command or the file source under the old names. Compatibility shims would leave two names for the same thing, and the next reader would have to work out which one is current. The recycle bin path is the one place where the shape changes and not just the name. Instead of asking the source for its bin path, I pass `location.getStorageLocation()` to the static `RecycleBin.getRecycleBinPath`. That needs a `RecycleBin` import. The same `getStorageLocation()` call replaces `getStorageRoot()` in the permission check.

The risk in a rename pass is meaning drift, so a few points need care. `needsPreparation()` is used twice: once to choose `RunCommandTask`, and once as the flag passed into `FileCountTask`. Both must become `isCleanIndex()`, or the scan and the dispatch could disagree. I still need to confirm that `isCleanIndex()` means the same thing as the old predicate, and that `filterRecycleFiles()` does what `prepare()` did. I will read both in the command class rather than assume. The order in the completion callback stays as it is: count, size and extra info (`setCount`, `setTotalSize`, `setExtraInfo`) are stored before the buttons become visible, so a confirm never sees unset totals. A `custom_message` of 0 still falls back to `getConfirmMessage(command.isRecycle())`. A null location value still produces a null command location, and only non-null values go through `StorageLocation.of`.

Other work follows from this. I should check that the command exposes `setUp` with the same parameter order as `initialize` (location, files, the boolean, callback). I also need to confirm that `FileUtils.formatFileSize` takes a context and a long, and that the file source has `getStorageLocation()`. Any other callers of the old command or location names across the project probably need the same treatment, so a project-wide search for the old identifiers is worthwhile.

A test should pin down four behaviours. First, emptying the recycle bin lists the folder at the `RecycleBin` path, and an item without permission yields `FAILURE` with `NEED_STORAGE_PERMISSION` without deleting anything. Second, an index-cleaning command goes through the preparation task. Third, a normal delete records count, size and stats before the buttons appear. Fourth, toggling the checkbox flips the recycle flag and updates both the message and the title.